The login screens (phone login and WeChat login) still encode the phone number with the old encoding helper. The phone number in every login request should use the same reversible encode/decode scheme as the rest of the app, so the two login paths stay consistent with it.

Right now `LoginActivity.login` puts `Encrypt.encrypt(phone)` into the "telephone" entry of the request map. `WeChatLoginActivity.loginWeChat` does the same. "loginPwd", "openId" and "headUrl" go in as they are passed. I want the phone value to come from `XOREncryptAndDecrypt.encrypt` instead, which is the helper that handles both directions. I'm keeping the swap at the call site: a static `encrypt(String)` that returns a String, so nothing else in the request-building code moves. I'm not wrapping the old `Encrypt` class around the new one, because that would leave two names for one job.

Both activities need the same import and call change together. Otherwise the phone login and the WeChat login would send the number in different forms. Any other caller of `Encrypt` in the project still needs a look before that class can go. A test should check that "telephone" equals what the new helper returns for a given phone number, and that the other parameters are unchanged.